Pressing a play button whose layout has no loading screen configured breaks the join instead of polling the server and connecting. Even when a loading screen is configured, it can cover a start-failure message that is already on screen. When polling the server state fails, the error also seems to be reported twice. Play should work with or without a loading screen. A failure that is already shown should stay visible. Each polling error should be reported once. Users need to get into their server, or see one clear reason why they can't.

Right now PlayCallback calls loadingScreen.createScreen(variableStorage) on every path, even though the very next line checks whether this.loadingScreen is null. A layout without a loading screen therefore throws before the timer is ever scheduled. The timer also compares Minecraft's current screen against loadingScreen1 and cancels when they differ. Even with the creation guarded, a null loadingScreen1 would make that check cancel right away, because the screen play was pressed on is not null. So I build the loading screen only when one is configured. When there is none, the poll should keep running as long as the user stays on parentScreen, and it should stop as soon as they leave it.

The switch to the loading screen is posted through RenderThreadUtils.run, so it can land after a failure screen has already replaced parentScreen. I make the switch conditional on the current screen still being parentScreen. I prefer that to cancelling the posted task, because the render thread decides the order anyway. A side effect is that a failure shown this way also stops the poll through the same screen check, which is what I want.

The polling chain uses whenComplete and then a second whenComplete. whenComplete passes the original exception on, so an error from getPlayerServerState reaches handleFailure and probably the trailing error handler as well. Switching to handle, with every early exit returning null, consumes the failure. After that, the trailing stage should only see exceptions thrown inside the handler itself; I still need to check what that stage does. The other PlayCallback variant needs the same fixes. RocketClientMod's startAllPlayerServers follows the same whenComplete-to-handle pattern. Tests should open a layout with no loading screen and check that pressing play still joins. They should also check that a failed start leaves its failure screen in place.